The customer list screen (v2) still calls the dp-conversion and colour helpers in the old argument-passing style, as getDp(value) and getEColor(context, colorRes). The other customer screen already uses the receiver style, as in 20.0f.getDp(). The two screens should read the same way, and v2 should build against the helpers in their current receiver form. Nothing on screen should change: the category tab strip must keep its 48.5dp height and its 20dp and 12dp left margins. Selected tabs stay #1f1f1f and medium-weight, and unselected tabs stay #bcbcbc.

In CustomerV2Fragment the category tab strip is built in code. A LinearLayout.LayoutParams gets WRAP_CONTENT width and a height of getDp(48.5f). An "全部" entry is added, then a TextView is created for each category. Its colour comes from getEColor(context, R.color.color_1f1f1f) or getEColor(context, R.color.color_bcbcbc), depending on isSelect. The first tab gets a left margin of getDp(20f) and the others getDp(12f). The click listener repeats the colour calls for the tab it selects and for the ones it clears. CustomerFragment already writes 20.0f.getDp() and 12.0f.getDp(), and it is also being moved to context!!.getEColor(...). So the helpers are probably now extension functions on Float and Context, and v2 is one of the last callers of the free-function form.

The fix is a mechanical rewrite at each call site: 48.5f.getDp(), 20f.getDp(), 12f.getDp(), and context.getEColor(...) in both the initial colouring and the click handler. The values and resource ids stay the same, so layout and colours should not change. I considered adding wrappers with the old signature so this file could stay untouched. That would keep two spellings alive, and the sibling fragment already uses the receiver form, so I'd rather change the callers.

Before I finish, I need to check one thing. A Fragment's context is nullable, and CustomerFragment dereferences it with context!!, but here I call context.getEColor(...) directly. That only compiles if the extension accepts a nullable Context, or if context here resolves to something non-null. I have to confirm which, and decide what a null context should do. I also need to find any other callers of the old helper form in the project. A test for this is mostly a build check. Beyond that, confirm that the first tab's left margin equals 20f.getDp(), that the strip height equals 48.5f.getDp(), and that a selected tab's colour matches color_1f1f1f after a click.